The generated hostparams schema classes, among them Resources, Property, QueueResourceType, QueueResource and ResourcesGroup, still carry pre-generics boilerplate. They add explicit casts on list reads and toArray results, and they put values in temporary locals only to return them. This is noisy and triggers redundant-cast warnings. The accessors should read cleanly while keeping exactly the same behaviour and signatures.

In Resources, getResourcesItem(int) casts the result of _items.get(index) to ResourcesItem. getResourcesItem() builds a zero-length array in a local and casts the toArray result. removeResourcesItem stores the boolean in a local before returning it, and removeResourcesItemAt stores the removed element as a java.lang.Object and then casts it. These casts would be redundant only if _items is already a typed list, probably a List<ResourcesItem>. I need to confirm the field declaration before I drop them, because with a raw list the uncasted returns would not compile.

The plan is to return the typed expressions directly and to pass the new array straight into toArray. I am not switching to another style such as a stream, because plain toArray(new T[0]) matches what the code already does and returns an empty array when the list is empty, just as before. The index bounds check and its message stay as they are. The sibling classes I listed in the task get the same treatment, and so do the getters in FrontendInfo, ParameterType, Topology, NetworkParamsToGroup and GroupResources. A test should pin down that get, the array getter, remove and removeAt return the same values and types as before, including the empty-list array and the out-of-range exception.